The single field in the sign-out callback has an unclear name, `OooO00o`, which tells a reader nothing about what it holds. Give it a meaningful name so this class and the disconnect runnable that reads it are easy to follow. Behaviour must stay exactly as it is.

`SignOutCallback` keeps the `ClientConnection` it was built with in a final field named `OooO00o`. Its override of `OooO00o()` reads that field's `OooOOOO` to get the manager's handler and posts a `SignOutDisconnectRunnable` to it. The field name is the same as the callback method's name, so the two are easy to mix up. I'm renaming the field to `connection`, which matches the naming the sibling runnables in this package are moving to. The constructor parameter stays as it is.

This is a pure rename with no change in logic. The one outside reader of the field that I know of is `SignOutDisconnectRunnable.run()`, which reaches it through its callback reference. That reference must switch to `connection` in the same change, or the build breaks. I still need to search the package for any other access to `SignOutCallback.OooO00o`. Compiling is the main check. A behavioural test would confirm that the posted runnable still disconnects the connection's client with the "disconnecting because it was signed out." message.